Every provider method in the home Dagger module builds its presenter, stores it in a local variable typed as the presenter interface, and then returns that variable on the next line. This two-step pattern is repeated in eight providers. It adds noise, trips the "local variable is redundant" inspection, and makes the module harder to scan. Each provider should return the new presenter directly. Behaviour must stay exactly the same: the same constructor, the same argument order, the same declared interface return type, and the same scoping annotations.

Each @Provides method in HomeModule currently does one thing in a roundabout way. It constructs a generic presenter such as HomePresenter<>, HomeV2Presenter<>, HomeAppsV2Presenter<>, HomeAppGroupListPresenter<>, HomeGroupDetailPresenter<>, NewMessageTabPresenter<>, MyFragmentPresenter<> or MyHomeAppsPresenter<>. It assigns the result to a local declared as the matching interface, for example IHomePresenter homePresenter, and then returns that local. The local is never read a second time, so it adds nothing.

The existing comment in the first provider says the instance is "returned through the interface type" so callers depend only on IHomePresenter. I need to confirm the typed local is not what delivers that. The method's declared return type already widens the value to the interface, and Dagger binds on the return type. Returning the constructor expression directly keeps exactly the same binding, so the comment stays accurate and I can leave it in place. The comment on the V2 provider about argument order also still applies, because I am not touching the argument list.

One thing to check is diamond inference. With a local variable, the target type for the diamond comes from the variable's declared interface type. With a direct return, it comes from the method's return type, which is the same interface. Inference therefore resolves to the same type arguments, and no raw types or unchecked warnings should appear. I could cast or add explicit type arguments, but neither is needed.

The other approach the code suggests is to change the return types to the concrete presenter classes. That would defeat the point the comment makes and would change which types Dagger binds, so I am rejecting it. I am also not restructuring the module, for instance by converting it to @Binds. That would need constructor injection on the presenters and is well beyond a cleanup. The @PerActivity and @Provides annotations and the parameter lists stay exactly as they are.

Nothing else should need to change. The binding keys and scopes are the same, so the generated Dagger component code and every injection site are unaffected. A test does not need to cover new behaviour. The existing build, which runs Dagger's compile-time graph validation, should pass unchanged. If there is a module test, it should only confirm that each provider still returns an instance of the expected presenter class under the interface type.